The user's entitlement is read through a grab-bag of differently named accessors on the app-wide access holder: some screens use a property, others call a function, and the names differ from screen to screen. That makes it unclear whether every gate (breach page, See More, video lists, internal browser, preference saving, follow/unfollow) sees the same value, and it makes the holder hard to change. There should be one shared entitlement value, starting as anonymous, that every screen reads and observes the same way.

In the nav host, every gate reads `AccessHolder.userAccess.value.isSubscribed()`. That covers the `LaunchedEffect` key, the resume block that calls `e0()` for a subscriber still on `breach_page_route`, the non-subscriber check for gated index screens, `handleSeeMoreClick`, `navigateOrPromptSubscribe`, and the "internalBrowser" branch of `navigateToUtilityItem`. Other screens reach the same state as `userStateFlow()`, `userState()`, `accessState()`, `state` or `accessFlow`. Probably these all wrap one underlying flow, but with that many names nobody can tell without digging. I'm replacing them with a single holder object that has one `accessState` `MutableStateFlow<EntitlementStatus>`, initialised to `Anonymous`.

I'm using a plain property rather than keeping an accessor function, because the collectors need the flow itself. `MyNewsViewModel` and `FollowUnFollowViewModel` pass it to `combine` or collect it, while most call sites only want `.value`. One property serves both without wrappers. Every call site has to move over: `EditMyNewsViewModel`, `EditMyLocalViewModel`, `SectionActivity`, `OnboardingNotificationFragment`, `FollowUnFollowViewModel`, `IndexFragment2`, `MyNewsViewModel`, `TabletHomeContentFragment`, and the reads in this file. I also need to search for any remaining users of the old names.

The logic of each gate should stay exactly as it is. Only the source of the read changes; `isSubscribed()`, `hasAccess`, `isGranted` and `isLoggedIn` are untouched. Because the default is `Anonymous`, the non-subscriber paths are probably what runs before any sign-in, so the pending-link and pending-args handling should still work from a cold start. A test should set the flow to a subscriber and to `Anonymous`, then check that See More, the videos link and the internal browser either navigate directly or hold the pending value. It should also check that the resume-time breach logic follows the current flow value.